The ad permission-check controller is a process-wide singleton, and it keeps a strong reference to the Activity passed in before loading a rewarded video. That keeps the Activity alive after it finishes. The controller should stop retaining finished activities, while permission checks keep working.

AdMidController is a lazily created singleton built through a holder class. Its setup method returns early on a null activity and otherwise assigns the activity to the public field baseActivity, while its lines for the task data only assign each name to itself. Because the singleton outlives any screen, that field pins the last Activity, its views and its context in memory until the next call replaces it. Storing the application context instead is not an option, since the permission work around READ_PHONE_STATE probably needs a real Activity. Clearing the field in onDestroy would depend on every caller remembering to do it. Holding the Activity through a WeakReference fixes the leak without any lifecycle coupling, so I am changing the field's type.

Because baseActivity is public, every place that reads it, probably the permission callback code and the ad loading path, now has to call get() and handle null. A null means the Activity has already been collected, and those callers should then skip the work quietly rather than crash. It is also worth checking whether they should test isFinishing() on the Activity they get back. A test should show that once the Activity is destroyed and garbage collected, the controller no longer retains it, and that reading a cleared reference leads to a no-op rather than an exception.